The marks presenter is very hard to read and maintain. Its reactive chain uses single-letter methods and unclear types: `t`, `e`, `a`, `b`, `f_2`, `e_2`, `a_2`, `c_2`. Its result consumers extend a raw `Lambda`. It also imports `Lesson` from a package the rest of the UI layer does not use. Other presenters are being moved to the ordinary RxJava 2 and Kotlin runtime names. This one should match, so a reader can tell what each step of `loadMarks` does. Behaviour toward the view must not change.

Today `loadMarks` builds a request from `getMarksUseCase.execute` with a `PeriodMarksParams` built from `query`, falling back to an empty string. It maps `DataWithException<List<LessonMarksEntity>>` into `DataWithException<List<Lesson>>`, keeping the exception next to the mapped data. It then applies two scheduler calls and shows loading when the request is subscribed. It hides loading from an action at the end. Finally it subscribes with `ErrorConsumer` and `ResultConsumer` and adds the subscription to `getDisposables()`. All of this is spelled with unclear names: the type `t`, methods `e`, `a` and `b`, and interfaces whose single method is `a`. The last line reaches into `e.a.g0.a_2` and `e.a.g0.b_2`. Nobody can review the chain without memorising that mapping.

The cause is only naming, so I want a one-for-one translation, not a rewrite. `t` becomes `Single`, and `e` with an `f_2` becomes `map` with an `io.reactivex.functions.Function` whose method is `apply`. The `e_2<c_2>` step becomes `doOnSubscribe` with a `Consumer<Disposable>` and `accept`. The `a_2` step becomes `doFinally` with an `Action`. The two scheduler calls become `observeOn` and `subscribeOn`. I keep the schedulers exactly where they are, with `main()` passed to the first call and `io()` to the second. The final line becomes `subscribeBy` from rxkotlin's `SubscribersKt`, then `addTo` from `DisposableKt`. I could change the lambdas to Java lambdas or method references to shorten things. I won't, because the point is a reviewable rename that keeps each anonymous class and its comments in place.

The sibling presenters being converted at the same time use the same vocabulary. Those are the message info, receiver and schools presenters, with `Single`, `map`, `doOnSuccess`, `subscribeOn`, `observeOn`, `Function1`, `kotlin.Unit` and `kotlin.jvm.internal.Lambda`. I follow them so the codebase reads consistently. `ErrorConsumer` and `ResultConsumer` now extend `Lambda<Unit>` instead of the raw type. That matches their `Function1<..., Unit>` signatures and avoids raw-type warnings. The `Lesson` import moves to `app.ui.model.Lesson`. Since `MarkViewMapper` produces these, its return type probably has to agree, and I need to check that mapper and the view's signatures.

For edge cases, the null `query` fallback stays as it is. The mapping still forwards `it.getException()` alongside the data, so a partial result with an error still reaches the view. Loading is hidden from the final action, and with `doFinally` it runs on success, on error and on dispose. I should confirm that this is what the old `a_2` step meant. The scheduler pairing also deserves a careful look while translating, so I don't silently change which thread touches the view. The inline comments still mention `a_2`, which will read oddly after the rename, so I should update them.

A test should use trampoline or test schedulers and a stubbed use case. It should check that the view gets `showLoading` then `hideLoading` for both a success and an error. It should check that a `DataWithException` carrying both data and an exception reaches `ResultConsumer` with both intact. It should also check that the subscription is registered in the presenter's disposables, so disposing the presenter cancels the request.